The info store edit screen's design-version field is getting a new name, and this click listener still reads the old one, so it breaks. It should keep opening the drawer screen that matches the design version. Its doc comment also wrongly claims every mode does this.

In the MODE_INFOSTORE case and in the default branch, the listener casts activity to InfoStoreEditActivity and reads its designVersion field. "V1" leads to SlidingDrawer_New_K and "V" leads to SlidingDrawer. Any other value returns without navigating, and a null value throws. The activity field is being renamed to appDesignVersion, probably to match the "app_design_version" preference it is loaded from. DependentActionClickListener is moving to the same name. Both reads here must follow, or this class will not compile. I considered keeping the old field as an alias on the activity, but two fields holding one value can drift apart, so I am updating the callers instead.

While I am in this class, I am rewording the comment on MODE_INFOSTORE. It claims every mode opens the drawer, but there is at least one other case ahead of it. The new wording limits the claim to the info store modes, 0 and 1. The branching logic stays the same. Other references to the old field name across the project still need a look. A test should check, for both modes, that "V1" and "V" reach the right screen and that any other value does not navigate.